The test helpers for reading the menu's state and checking screen pixels live inside MenuTest. PlayTest and ExitTest reach into MenuTest for the text colour and the pixel check, and elsewhere they repeat raw reflective reads of "menu.menuIndex" and "menu.screenState" with casts. The waits for the main menu are also copied between tests. Every test class should share one set of these helpers, so the suites don't depend on each other and don't duplicate fragile lookups.

Right now MenuTest has TEXT, menu(), screen(), index() and shows(). PlayTest and ExitTest call MenuTest.shows and MenuTest.TEXT, so one test class leans on another. PlayTest also reads the menu fields inline, with a Byte cast for menuIndex, and it compares the screenState object directly in assertEquals. MenuTest spells out the same main-menu wait (state 1 with a non-null menu.player, up to 20000 ms) that Phone's own start-up helper uses after pressing the sound key. The shared Phone helper class is the natural home for all of this. I'll move TEXT, menu(), menuScreen(), menuIndex() and shows() there, renaming screen and index so they read clearly at a Phone call site. I'll also pull the main-menu wait out of the start-up helper into its own waitForMainMenu(), which the start-up helper then calls.

Returning int from menuScreen changes how the PlayTest assertions compare, since they now compare ints instead of an Integer against an int literal. That should be harmless, because the field already holds an Integer. soundEnabled stays in MenuTest. Nothing here changes behaviour, so the existing MenuTest, PlayTest and ExitTest runs are the check. They should pass unchanged once the call sites point at Phone.